ContestGroup's constructor, hashCode and toString depend on three helpers from unrelated support and fragment packages, with names like n0_2, a_2 and b_2 that say nothing about what they do. A reader has to go look up each one to learn what the class checks or how it hashes. The same pattern appears in several other model classes. I want ContestGroup to state its null checks, hash arithmetic and string building directly. It should not depend on those packages for plain data-class behaviour, and hashes, equality and toString output must not change.

Right now the constructor calls n0_2.e with three name/value pairs for color, id and name. The comment there says these three must be non-null because hashCode dereferences them. The hash goes through a_2.b twice, folding in id and then name. toString starts its builder through b_2.a. None of these names tells a reader what happens. So I replace them with what they probably do. The constructor gets one Intrinsics.checkNotNullParameter call each for color, id and name. toString gets a plain new StringBuilder with the same prefix. In hashCode I write the arithmetic inline. Reading the existing call sites, a_2.b(s, h, 31) works out to (h + s.hashCode()) * 31. That makes the inlined expression: take the color and days accumulator times 31 and add id's hash, multiply by 31, add lengthSum, multiply by 31, add name's hash, multiply by 31, add stepsSum, then the final multiply by 31.

I could wrap this in a small local helper, but a named helper for one expression brings back the same indirection I am removing. Plain arithmetic matches how the rest of hashCode already handles contestId and userJoinedWithParticipantId. The nesting is easy to get wrong, so the parentheses need care. Any change in the order of multiply and add changes the hash, and that could matter if hashes are stored or compared anywhere. Once nothing uses the three imports, they go, and I need to check that Intrinsics is imported in this file. The other model classes with the same helpers (offers, goals, participants, weekly points) get the same treatment.

A test should build a ContestGroup with fixed values, including null days and a non-null days list. It should assert that the hash equals the value the old formula produces. It should check that toString output is unchanged, and that passing null for color, id or name fails with that parameter's name.